The mock receipt service waits out its stub delays through a catch-all ObjectsUtil helper rather than the standard coroutine delay. Across the codebase, ObjectsUtil is an opaque grab-bag that hides which library call is actually meant. The mock's suspend functions should wait using the ordinary coroutine delay, so the code reads plainly and behaves predictably under cancellation and test dispatchers.

MockReceiptService is an object whose stub functions pause for TIMEOUT before answering. Today they call ObjectsUtil.delayFor(TIMEOUT). getReceipt waits before matching the order id, so even unknown ids wait before returning null, and "receipt_error" throws IllegalStateException. The order-details path returns null unless the id equals "error", ignoring case, and only then waits and fails with error(). The other builder waits after it picks the date string. Every one of these call sites sits inside a suspend function, so kotlinx.coroutines.delay fits directly. That makes the wait visible as a real suspension that honours cancellation and virtual time in tests. I would rather point at the real library call than keep a wrapper whose behaviour is unclear.

I add the kotlinx.coroutines.delay import and swap each delayFor call. I keep the order of each delay relative to the null return, the error() call and the date selection exactly as it is, because callers may depend on the timing the comments describe. A test under a test dispatcher should pin down that getReceipt suspends for TIMEOUT even for an unknown id. It should also check that the "error" path throws only after the wait, while other ids return null at once. Other ObjectsUtil uses elsewhere probably get the same treatment.